The profile presenters cast the result of BeanUtil's map2Bean to Media or User even though the call already returns the requested type. The redundant casts trigger IDE warnings and add noise. The code should read cleanly, warning-free, without any change in behaviour.

In MyInfoPresenter, both the media and the user profile callbacks pull the "info" map out of result.getData() and pass it to BeanUtil.getInstance().map2Bean with Media.class or User.class. They then cast the returned value to the same type. map2Bean is probably generic over the class argument, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the assignment type-checked by the compiler. That is better than keeping casts that would hide a mismatch if the signature ever changed. Runtime behaviour does not change: a missing "info" key still produces a null map, and that path behaves exactly as it did before. This cleanup does not address it.

The same redundant-cast pattern appears in MyVideoPresenter and MeFragmentPresenter for map2Bean. It also appears in a few other places: raw result.getData() casts, holder lookups through getViewHolderMap, and the Activity cast passed to setData. Those sites should be cleaned up in the same pass so the warnings go away everywhere. The cast on the inner get("info") map stays, because that value is still raw. The main check is that everything compiles. A test that feeds a sample "info" map through these callbacks and checks that getIcon returns the expected value would confirm that the conversion is unchanged.